The dirty tracking in this view implementation has 50 attributes but does not work for the ones at index 31 and above. Marking one of them dirty flags the wrong attributes: indices 32 and up land on the bits of 0 and up, and index 31 sets the whole upper half of the mask. The dirty-copy logic reads those same wrong bits. Updates can therefore flush fields that never changed and miss fields that did. Each attribute should map to its own bit, so that a change to any of the 50 attributes is reported exactly and only for that attribute.

The entity keeps a single long, `$$_dirty`, as the bitmask of changed attributes. It has 50 state slots, so every index fits into one 64-bit long. `$$_markDirty` computes `(long) (1 << attributeIndex)`. The shift happens in int arithmetic before the widening cast, and Java masks an int shift distance to its low five bits. Index 32 therefore produces 1, index 40 produces 256, and so on. Index 31 produces the int minimum, which sign-extends to a long with bits 31 through 63 all set. The copy routine mirrors this wrapped layout. It tests slot 31 against -2147483648L and slots 32 to 49 against 1L through 131072L. So marking slot 40 dirty looks the same as marking slot 8, and each pair of attributes shares a bit.

The baseline mask has the same fault. 0x60086860L has bits 5, 6, 11, 13, 14, 19, 29 and 30 set. Slots 29, 30, 37, 38, 45 and 46 are the ones the copy routine always takes from source, so they are probably the always-dirty mutable attributes. Bits 11 and 19 already sit at their own positions. Bits 5, 6, 13 and 14 are really 37, 38, 45 and 46 wrapped down by 32. The side effect is that the real attributes at 5, 6, 13 and 14 are permanently reported dirty.

The fix is to do the shift in long arithmetic, `1L << attributeIndex`, and to move every constant onto the true bit positions. The baseline becomes 0x606060080800L, which has bits 11, 19, 29, 30, 37, 38, 45 and 46 set. That one value is used in all five constructors, in `$$_unmarkDirty`, in `$$_resetDirty` and in `$$_setDirty`. In the copy routine, slots 31 to 49 test 2^31 through 2^49, with 31 now a positive 2147483648L. The bookkeeping could instead be split across several longs, which `$$_setDirty(long[])` and `$$_resetDirty` returning `long[]` seem to allow. With only 50 slots that adds complexity for nothing, so I keep a single element and leave the signatures alone. Widening the shift matches the bit-per-slot scheme the copy checks below 31 already assume.

Index 31 is the sharpest edge case. The old code polluted every high bit, so after the fix I want to confirm that marking 31 sets exactly one bit. Slots 0 to 30 are unaffected, because their masks were already correct. In `$$_setDirty`, the incoming `dirty[0]` comes from some other tracker. If that tracker still used the wrapped layout, OR-ing it in would misattribute bits. I need to check any other code that produces or consumes these masks, along with any other methods in this class that test individual dirty bits. The class comment on `$$_dirty` needs the new value and bit list. The `$$_markDirty` doc example, where index 7 gives 128, stays valid.

After the fix, the `$$_dirty != 0L` guard in `$$_setDirty` stays trivially true, since the baseline is never zero. That is no worse than before, and I leave it as it is.

A test should mark index 40 on a fresh instance. It should then assert that bit 40 is set and bit 8 is not, and that the copy routine passes source[40] through while nulling source[8]. It should mark index 31 and assert the mask differs from the baseline only in bit 31. It should check that `$$_resetDirty` returns the accumulated mask and restores 105967044265984L, and that `$$_unmarkDirty` restores the same value. Finally, a freshly constructed instance should report slots 5, 6, 13 and 14 as clean.